Auth requests read the console auth settings out of the provider configuration using bare string keys, namely "gamebase_console_auth", "clientId" and "clientSecret". The same keys are written in other places as literals too. If any copy drifts or is mistyped, the lookups quietly return nothing. We want every reader and writer to use one shared definition of these keys.

Today `getProviderConfigurationConsoleAuth` casts `configuration.getExtra("gamebase_console_auth")` to a `JSONObject` and, if the key is present, reads a string out of it. The two callers ask for "clientId" and "clientSecret". The manager stores that same extra under its own literal, so producer and consumer agree only because the two strings happen to match. `AuthProviderConfiguration` is the natural owner of these names, and the manager's writes are moving to constants on it. I'll make this request read through the same constants so a rename can't split the two sides.

Behaviour must not change. Each constant has to hold exactly the old string, including the client id and secret sub-keys. Their names carry an odd "CLEINT" spelling; I'm not sure where it comes from, but these sites have to reference it as it is declared. The lookups still run before validation, so a failed parse still shows up as a clientId failure. A test should check that a configuration built by the manager yields the expected clientId and clientSecret.